The event bean tests check two things about the example executor in separate tests. One test confirms the shared event connections stay open after execution, but it only uses a plain text payload. The other test confirms a non-text payload gets forwarded. Neither test shows both holding in the same run. I want one test that runs the executor with a non-text payload and checks both points, so that a regression in either one is caught.

Right now theExampleExecutorLeavesTheSharedEventConnectionsOpen runs ExampleEventExecutor on an Event whose payload is the string "payload". It then sends an "AfterExample" event and polls until a listener receives it. theExampleExecutorForwardsAnEventWhosePayloadIsNoText is a separate test. It runs the executor with a PayloadImpl("report ready") and only checks that one message shows up on ExampleEventExecutor.EXECUTION_SUCCEEDED_EVENT. The weak spot is the case where execution with a non-text payload leaves the shared connections closed. Neither test covers it, because the connection check only ever runs after a text payload. I'm folding the two tests into one instead of adding a third, since the setup overlaps almost entirely.

The merged test registers two listeners before executing, one on EXECUTION_SUCCEEDED_EVENT and one on "AfterExample". That ordering matters: the forwarded event could arrive before a listener subscribed later. The executor runs with the PayloadImpl, then the test sends "AfterExample" through Events.getInstance(). Delivery is asynchronous, so the polling loop has to keep going until both lists are non-empty, not just one. It keeps the same cap of 100 iterations with a 50 ms sleep. The test then asserts exactly one forwarded message and exactly one received message, which also catches duplicate forwarding. Since listeners on the Events singleton may persist across tests, I should probably check that other tests' subscriptions can't inflate these counts.